The trend/K-line tab switcher on the options landscape detail screen sends its selection to a method named `requestStrategy`. That method only switches the displayed view and requests no strategy, so the name misleads readers. The handler's name should say what it actually does.

In the setup code, `mTrendKLineRGLayout.setOnCheckedChangeListener` passes the chosen key index to the private method `requestStrategy(int mkey)`. Its whole body is a call to `onChangeView(mkey)`. Nothing in it fetches or asks for a strategy. Anyone reading the listener would expect a network request or strategy lookup on every tab change, and that is wrong. The fix is a rename to `onTrendKLineChecked`, which names the event being handled.

I am keeping the thin wrapper rather than calling `onChangeView` straight from the lambda. That leaves one clear place for this radio group's selection logic if it grows later. Behaviour stays the same: the same key index reaches `onChangeView`. The method is private, so other classes should not be affected. I still need to search this class for any other callers of `requestStrategy`. No new test is needed beyond checking that tab switching still changes the view.